SleepTraceView does not compile against the current sleep stage type. It still reads each period's stage through getCode(), which that type no longer offers. The chart needs to build again and still pick each bar's height, color and awake-time total by stage, so the sleep trace renders as before.

Right now the view turns period.stage into an integer with getCode() in three places. It indexes captionedHeights or plainHeights for the bar's percent height, it indexes phaseColors for the bar color, and it switches on that integer to add up times such as sumAwakeTime for case 0. The stage type the view now depends on probably exposes its integer through getValue() and not getCode(), so the file no longer builds. Other files in this migration are also moving off the old common-library classes toward app.core types, and this view should import app.core.ResourceIds.Strings as well.

The simplest fix is to call getValue() wherever getCode() is used and leave the tables and switch cases as they are. I still need to confirm that getValue() returns the same integers, with 0 meaning awake, and stays within the bounds of the height and color arrays. A test should check that each stage maps to the expected height, color and summed duration.